The Baidu loaders each get the ad slot ID and the event listener through different inherited fields. In the feed loader for this file, the native manager, the loaded-ad item, the load callback and the bidding logs all rely on placementId and adListener from the generic base loader, while the sibling Baidu loaders use posId, appId or slotId. This inconsistency means a loader can request or report against the wrong ID and miss listener events. All Baidu loaders, including this one, should take the slot ID and listener from one shared Baidu-level source so they behave the same way.

Right now BaiduFeedAd5 extends BaseAdLoader directly. Its constructor builds BaiduNativeManager from this.placementId. When a response arrives, it wraps it in a BaiduNativeAdItem that is handed adListener, and it calls adListener.onAdLoaded() if that field is not null. At show time it installs a CompositeListener built on adListener. The onAdStart override and the bidding-fail path both log placementId next to the ECPM level before calling biddingSuccess or biddingFail.

The trouble is that every Baidu loader reaches the same two things, the slot ID and the event listener, by a different route. BaiduFeedAd2 uses posId, BaiduFeedAd4 uses appId in its constructor and slotId in its log-tag helpers, and ExpressAdLoader uses slotId. Their constructor signatures also differ (AdManager versus AdSource, AdListener/AdConfig versus AdEventListener/AdCallback2). With that much variation it is hard to tell which field actually holds the Baidu slot ID, and easy for one loader to send the wrong value to BaiduNativeManager. So the sibling loaders are moving under BaiduBaseAdLoader, which gives them adId for the slot and listener for events. BaiduFeedAd5 has to move as well, or it will be the one loader still on the old fields.

I am choosing that shared base over a local fix such as copying placementId into a private field in this class, because the problem is the lack of one agreed field across the whole Baidu family. A local alias would leave BaiduFeedAd5 as the exception again. The constructor signature stays as it is, and it still passes everything to super. Only the parent class changes, plus the field names used in the body: adId where placementId was used, and listener where adListener was used.

Edge cases: the null guard before onAdLoaded stays, now on listener. The CompositeListener still gets null as its second argument. The activity-context swap for BaiduNativeAdItem and the isSuccessState() check before biddingSuccess are untouched. I still need to confirm that BaiduBaseAdLoader fills adId from the same constructor argument that placementId came from. I also need to confirm that listener refers to the same object the caller passed as adListener, otherwise load and show events would go somewhere else. The other Baidu loaders not covered here, probably splash, reward or interstitial ones, should also get a look for leftover posId, slotId or appId uses.

A test should check that BaiduNativeManager is created with the placement ID passed to the constructor. It should also check that the listener given at construction receives onAdLoaded on a successful load and is the one wrapped by the CompositeListener at show time. Finally, the bidding-success and bidding-fail paths should run without error when the listener is null, and should report against the same adId.